The shared popup windows behind every screen forget their titles. When the invite-code window or the two-button window is first shown without a title (or, for the two-button window, without a message), a later call that does pass a title or message still shows the window with that part hidden. The action sheet has a similar problem: once it has been built by a refresh, a later call that shows it with a title does not display that title. Each window should show exactly the title and message it is given on every call, however it was used before.

The base activity, NoTitleFragAct, inflates each popup once and reuses it. In the invite and two-button windows, a null hint string sets the title view to GONE, and a null msgString does the same for the message view. The non-null branch only calls setText and never sets the view visible again. So the first call with a null title hides the title view, and every later call with a real title fills in text that nobody can see. The action sheet fails in a different way. The builder that takes rgbAlpha, hasHeader and a listener inflates the layout, but in that branch it never looks up tvActionSheetTitle into actionSheetTitle. If that path creates the window first, the title field is probably left null, and a later showActionSheet that reuses the window cannot set its title.

I could inflate each window fresh on every call, but that throws away the reuse the class is built around. The smaller fix is to make each branch set its own state fully: set the view VISIBLE next to setText, so each call decides visibility for itself. For the action sheet, I bind actionSheetTitle in that inflation block just as llContentView is already bound there. I still need to check any other place that inflates the action sheet, to be sure the title field is always assigned.

The test in LauncherActTest has to reproduce the order that triggers the bug, not just a single call. It shows the invite window with a null title and then with "Invite code", and expects tvInviteWindowTitle to be visible. It shows the two-button window with nulls and then with "Notice" and "Overwrite?", and expects both the title and message views to be visible. It builds the action sheet through refreshActionSheet, then calls showActionSheet with "Actions", and expects that exact text in tvActionSheetTitle.